When a push notification is opened and the app has a token but no stored user id, the loading screen fetches the user's details first. If that request fails, for example because the server answers that it is busy, the loading screen stays open and nothing more happens. The screen should close instead of leaving the user stuck, and a test should cover this.

In ActivityUmengShow, the handler for the user-detail result stores the user id, logs in to YunTongXun and sends ActivityUmengShowMessage_getInfo to the background worker, but only when a user comes back. If user/detail fails, nothing else is sent and the activity is left hanging on its loading state. I add an else branch that sends the same getInfo id as a UI message. That way the failure goes down the UI-side handling for that id, which probably finishes the activity, and I don't need a new message id or separate cleanup path. I still need to check that the UI handler for getInfo really calls finish when no info was loaded. Retrying the request or falling through to the background fetch without a user id seem worse, because the fetch probably depends on the id.

The test sets up this exact case. TestBackend answers user/detail with statuscode 9001 and "服务繁忙". UserManager gets the token "t1" and an empty UserInfo, and GlobalInfoHelper's user id is set to "". The test then opens an appnotice push with refrecordid N7. It waits until user/detail has been requested and the screen is finishing, which shows both that the detail call was made and that its failure closes the screen. It needs imports for UserManager, UserInfo and GlobalInfoHelper.